The profile edit test that taps the photo button and picks the gallery option should confirm that a content-picker intent with ACTION_GET_CONTENT is launched. The current check is not reliable. The test should verify that this intent really is the one the user's choice launches.

The test starts the user info page from the intent recorded on the application shadow, builds UserInfoActivity with Robolectric, clicks photo_button, chooses item 1 in the latest alert dialog and idles the main looper. It then reads getNextStartedActivityForResult from the activity's shadow and asserts the action is ACTION_GET_CONTENT. That ties the assertion to the launch going through startActivityForResult on that exact activity. If the picker is launched some other way, for example through an activity result launcher, it is probably recorded only at the application level, and the activity-level lookup comes back empty. I'd rather check the application shadow, which records every started activity.

Reading from the application shadow has its own problem. It still holds the intent that opened UserInfoActivity, and peekNextStartedActivity leaves that intent in the queue. So I'll clear the started activities right after the page is built and before the click. Then getNextStartedActivity can only return what the photo choice launched, and the assertion fixes that this intent's action is ACTION_GET_CONTENT.